The schedule list's view holders use odd, inconsistent names. The double-transfer holder exposes `bind4`, and the direct-trip holder exposes `bind3`, while the single-transfer holder already uses `bind`. So the adapter has to call three differently named methods for the same job. Inside the holders, the view binding is held in a variable called `listSton`, and the badge drawables are named `l`, `m1` and `m2`, none of which explain anything. I want all holders to share one bind method name and the local names to say what they hold, with no change in behavior. That makes the binding code easier to read and keep up.

Today `DoubleTransferViewHolder.bind4` binds `ListItemLorlazoDoubleTransferBinding` to the item view and stores it in a local called `listSton`. It reads the trip at `bindingAdapterPosition` from `doubleTransferTrips` and fills in three legs of line, departure and arrival text. If the first-leg line is an empty string, it makes the first badge INVISIBLE and blanks its times. Otherwise it shows the badge, classifies the line and computes a countdown. Last, it casts each badge background to `GradientDrawable` and colors it, using locals `l`, `m1` and `m2`. The numeric suffix on `bind4` and the names `listSton`, `m1` and `m2` carry no meaning I can find. They are just unclear, and `m1`/`m2` even hide that they belong to `line2`/`line3`.

This is a rename, and I want it to stay a pure rename. The method becomes `bind`, which matches `LorlazoTransferViewHolder.bind`, already called that way from the adapter. The binding local becomes `binding`, the usual name for a view-binding instance. The drawables become `lineDrawable`, `line2Drawable` and `line3Drawable`, so each one plainly lines up with the view it colors. I thought about a shared interface or base class with a common `bind` for the three holders. The adapter still casts on `itemViewType`, though, and that refactor is bigger than the naming problem. Once the names match, an interface could come later.

The order of statements has to stay exactly as it is. There is a quirk to keep in mind. In the empty-line branch the departure text is set to "", but after the if/else the code sets `departureTime` from the trip again in both branches, as its comment says. So the blanking in that branch never sticks. I'm leaving that ordering alone because this is a rename only. I'm also not touching the badge coloring. It depends on the text being set first, and for an empty first leg it calls `LineColors.colorFor` on whatever text the `line` view already holds. The comment warns that a failed cast or parse throws, and that risk is unchanged.

Other code has to follow. `DirectTripViewHolder.bind3` gets the same treatment: it becomes `bind`, and its `listSton` becomes `binding`. Its single drawable local `l` can stay as it is, since it's the only one there. In `LorlazoAdapter.onBindViewHolder`, the calls for view types 0 and 2 have to switch to `bind`. After that, all three branches read the same way. I should also search the project for any other callers of `bind3` or `bind4`, such as tests or other adapters, because a rename that misses a caller won't compile. Kotlin's named-method dispatch here is explicit through the casts, so the compiler will flag any call I miss.

I don't expect any change in behavior, since nothing runs differently. The generated binding classes and their view IDs (`line`, `line2`, `line3`, `departureTime2` and the rest) stay the same. Only Kotlin locals and the holders' public method names change.

A test, probably an instrumented or Robolectric holder test, should bind a double-transfer row with a non-empty first line and check all three legs' texts and that the first badge is VISIBLE. It should also bind a row with an empty first line and check that the badge is INVISIBLE and the remaining time is blank. A matching check for the direct-trip holder's `civis` visibility would confirm that renaming those holders left their behavior intact.